UsedValRefFilter's acceptValueRef and acceptElement return bare integers (1, 2) as filter results. This means nothing unless you know the filter contract, and it is easy to get wrong. The results should be spelled with the named filter-result values used elsewhere, so the intent reads clearly and stays consistent with the other filters.

Today UsedValRefFilter returns 1 when a value reference is in mValRefs, when a used field name starts with the field name, or when a used reference shares the same variable. Otherwise it returns 2. acceptElement always returns 1. Callers such as VariablesTreeModel keep a variable only when the result is exactly the accept value, and DefaultElementIterator treats 1 as accept, 2 as skip and 3 as reject. So the literals carry meaning the reader has to look up elsewhere.

I'll swap each literal for the named constant the class inherits through VariablesTreeFilter: ACCEPT for 1 and SKIP for 2. The comment in acceptElement also gets updated. Behaviour must not move at all, because the constants should equal the old literals. Those values still need a check in the interface. A test should confirm the same accept/skip outcomes for a matching reference, a field-prefix match, a same-variable match and an unrelated reference.